The dialog-building code in SearchEngine is full of bare numeric literals passed to Android APIs: a gravity of 17, a background color of 0, layout dimensions of -1 and -2, and an orientation of 1. Anyone reading or maintaining the code has to know the framework's constant values by heart to understand the layout. I want these replaced with the framework's named constants so the intent is obvious. Behavior must stay exactly the same: the poster dialog and the input dialog should look and act as they do today.

Today SearchEngine builds two dialogs. The poster dialog puts an ImageView into a FrameLayout with params.gravity = 17 and gives the dialog window a ColorDrawable(0) background. showInputDialog builds FrameLayout.LayoutParams(-1, -2) and calls layout.setOrientation(1) on the LinearLayout. Each of these is a framework constant written as its raw value. 17 is Gravity.CENTER. 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 is LinearLayout.VERTICAL. Nothing is broken, but the numbers hide what the code is meant to do.

I'm swapping each literal for its named equivalent. That means adding imports for android.graphics.Color and android.view.Gravity. ViewGroup, FrameLayout and LinearLayout are already in use in this file. For the layout params I'm using the ViewGroup.LayoutParams names rather than FrameLayout ones, because those are where the constants are defined. Since every constant compiles to the same value, the bytecode should be equivalent and the dialogs unchanged. The rest of the code, including the encoded strings and the listeners, stays as it is.

SpiderController has its own showInputDialog with the same LayoutParams(-1, -2) pattern. I'll update it the same way so the two stay consistent, which means adding the ViewGroup import there. It already uses LinearLayout.VERTICAL. There's no real logic to test. A quick check that both dialogs still show centered and full-width, with a transparent window background, is enough.